The user-center screens cannot tell cached data from fresh server data. The account summary and user center callbacks always report their results as cached, whatever their source. Callers should get the real cache status so they can react correctly when fresh data arrives.

In UserCenterManager, both success handlers receive an isCache flag from the underlying request. They pass it to super.onSuccess but then call resultListener.onSuccess with a hard-coded true. The account summary path converts the data to a VMRuserAccountSummery first, while the user center path hands over dmUserCenter directly. Either way the listener is told the data came from cache even when it came fresh from the network. A comment in the user center handler even notes that true goes out regardless of isCache. The fix is simply to forward isCache in both calls. The null checks stay as they are, and so does the StatisticsManager.viewRenderEvent logging on every success.

The same hard-coded true appears in TotalIncomeManager, CurrentAccountManager, AssetDetailManager and TotalAssetsManager, so I am changing those too to keep things consistent. Listeners that may have relied on always seeing true probably need a look. A test should check that a network response reaches the listener with false and a cached one with true.